The recipe screen's constraint lambdas, such as RecipeDataConstraints, implement an unclearly named one-method interface instead of Kotlin's standard Function1. Code expecting a Function1 cannot take them directly, so they need wrapping or bridging. They should be ordinary Function1 values.

Right now RecipeDataConstraints extends Lambda<Object> and implements E6.c_2. Its work happens in a method called i, which sets the same values on the scope from content.v and content.x in both variant branches. Callers such as RecipeScreenConstraintSet hold it as an E6.c_2 and call i. ClickLambda shows the cost: it carries an extra invoke that just forwards to i. I'll drop E6.c_2 and implement kotlin.jvm.functions.Function1, renaming i to invoke and extending the raw Lambda. I'm not adding a forwarding invoke, because a second entry point is exactly the duplication I want gone. The body stays as it is.

The same switch has to reach every implementer and caller together: RecipeScreenConstraintSet, ToolbarButtonsConstraints, StateLambda, RatingHandler, ListItemLambda, ClickLambda, TitleBackgroundDraw and probably more. Any call site still using i or typed as E6.c_2 will break the build. Whether E6.c_2 has users left afterwards still needs a look. A test should build the recipe screen's constraint set and check that recipe_data still follows contentRef with the same 24, 32 and 16 values.